Comparing or hashing a TbProgCardProductPK whose sProgId or sCardProduct is null throws a NullPointerException. Putting a half-filled key in a set or map, or comparing it, crashes. Null key fields should be handled gracefully so equality and hashing always work.

Right now equals calls toString() on both sides' sProgId and sCardProduct, and hashCode calls hashCode() on both fields directly. A null in either field on either object throws, and the comment in equals even states that non-null values are required. I want both methods to tolerate null. In equals I'll compare String.valueOf of each side, which turns null into the text "null" and otherwise keeps the same exact-text comparison as before. In hashCode a null field counts as 0, so the 29*h(sProgId) + h(sCardProduct) formula still holds. The stale comment about non-null values goes.

One edge case: with String.valueOf, a null field equals a field whose text is literally "null". I accept that for these keys, but it means hashCode has to give those two the same result. As planned it doesn't, since null hashes to 0, so I need to make sure of that before finishing. The sibling key and info classes (TbProgCardProductUptPK, TbProgCardProductInfo, TbPbnldSumPK, TbProgCardProductUptInfo) share the same pattern and get the same treatment. Tests should check that null-vs-null keys are equal with equal hashes, that null-vs-value keys are unequal, and that non-null hashes are unchanged.